The file persistence API has a misspelled method, `getLoaclUpload`, on the file-info persistence service interface. The misspelling also shows up in the JDBC implementation, in both upload services (disk and database), and in local names like `loaclUpload` and `outChnnel` in the disk upload service. It makes the code harder to search and read, and every new caller has to copy the typo. I want the lookup-by-id method correctly spelled as `getLocalUpload` and the misspelled local variables fixed. Upload, delete, download and merge behaviour must stay exactly the same.

Today `IFileInfoPersistenceService` declares `T getLoaclUpload(String id)`, and `FileInfoPersistenceServiceImpl` implements it with a single-row query against `ibps_file_attachment` by id. In the disk upload service, three places call it. The single-file upload branch calls it when `params` carries a `fileId`. The loop over `deleteIds` calls it, logs a warning and moves on when it gets nothing back. `downloadFile` calls it, throws if the result is empty, and otherwise reads the bytes from the absolute path. The database upload service's `downloadFile` simply returns what it gives back. The method works. Only its name is wrong.

The problem is purely the spelling. "Loacl" instead of "Local" has spread into local variable names (`loaclUpload` in `downloadFile`). There is also a separate typo, `outChnnel`, in two places: the chunk-merging code and the private `transferTo(FileInfo, FileInfo)` helper. The typos make grepping for "local" or "channel" miss these spots, and they invite copying.

I could add a correctly named default method on the interface and deprecate the old one, keeping both alive. That only makes sense if other code implements or calls the interface. Since I control the interface, its one implementation and both upload services, a straight rename is cleaner and leaves no duplicate entry point. The risk is any other caller or implementor elsewhere in the project, or in a downstream module, that still uses `getLoaclUpload`. I still need to search the whole project for the old name, including any XML or reflection-based wiring, before settling on this. If something outside my reach depends on it, the deprecated-alias route becomes the fallback.

The renames touch nothing semantic. In `downloadFile`, the variable `localUpload` keeps the same empty check, the same exception message built from `downloadId`, the same `UploadUtil.getAbsolutePath` and `FileUtil.readByte` calls, and the same `setFileBytes` before returning. In the merge and `transferTo` code, `outChannel` is still declared null up front and opened from a `FileOutputStream` on the output file. It is still the target of `inChannel.transferTo(0, inChannel.size(), ...)` and is still closed in the finally block after `inChannel`. I have to rename every occurrence in each method, including the null checks in the finally blocks. Otherwise the code won't compile, which at least makes a missed spot obvious. The early `return` in `transferTo` when the input file doesn't exist stays as is.

Everything that has to change together: the interface declaration, the `@Override` in `FileInfoPersistenceServiceImpl`, the call in `UploadServiceDbImpl.downloadFile`, and the three calls in the disk service. The `@Override` annotation helps here. If I rename the interface method but miss the implementation, compilation fails instead of silently leaving an orphaned method.

For testing, compiling the module is the main guard. Beyond that, a test should mock `IFileInfoPersistenceService` and check three things. `downloadFile` on the disk service calls `getLocalUpload` with the given id and throws when it returns null. The delete-by-ids path skips missing entries. The database service's `downloadFile` returns exactly what `getLocalUpload` returns. A round trip through the JDBC implementation against a seeded `ibps_file_attachment` row would confirm the query is unchanged under the new name.